The PDF viewer opens a file on its first page and shows "1 / 3" for a three-page document, but the user has no way to move to the next page. Swiping horizontally across the middle of the screen should turn the page, so that a right-to-left swipe moves forward and the "2 / 3" page indicator appears. Without this, only the first page of any PDF can be read.

Today the PdfViewActivity test opens a three-page PDF and checks the title, the "1 / 3" toast, and that no dialog is up; the activity renders page one and then gives the reader no way onward. The other files are where the activity must learn to turn pages, probably with a gesture detector or touch handling on its content view that treats a horizontal fling or drag as next/previous and shows the same "n / total" toast after each turn. I prefer a swipe to on-screen buttons because it keeps the viewer full-screen, and the existing toast already supplies page feedback. Edge cases: a forward swipe on the last page and a backward swipe on the first should stay put rather than crash or wrap. Short or mostly vertical moves should not count, so the threshold should be based on the screen width and not a fixed pixel distance.

The test should pin down that a leftward swipe across the vertical middle of the decor view advances to page 2. I feed it ACTION_DOWN at 80% of the width, ACTION_MOVE and ACTION_UP at 20%, all at half the height, through dispatchTouchEvent, then expect the toast "2 / 3". Sending the events to the decor view checks that the real view hierarchy routes them, not just a handler called directly. The rest of the test, where a non-PDF file is refused, stays as it is, and the class doc should say that a swipe pages.